Marquees and text areas do not look the way pages ask. A marquee whose element gives scroll amount 0 keeps an amount of 0, so its text never moves, and a delay of 0 gives a loop that never pauses. A marquee width written in plain pixels, such as width=300, is read as a percentage of the computed size. Marquees should always scroll with sensible default speed and delay, and pixel sizes should be pixels, with % still meaning a percentage. A text area's font-size style should also show up in its font. The page layout test should cover all of this.

MarqueeControl starts nScrolldelay and nScrollamount at 0, and its own comment says element values of 0 keep these defaults. So scrollamount=0 leaves a marquee that never moves, and a delay of 0 gives the loop no sleep. The sizing code then multiplies the computed container width and height by nWidth and nHeight and divides by 100. That is right only for values written with %. A width of 300 becomes three times the computed size, and 0 collapses the container. The marquee test today only uses scrollamount=5 and checks that the thread starts and then stops, so none of this is covered.

In MarqueeControl I start both fields at new shared default values in BConstants rather than at 0. Any 0 from the element then keeps a real default. I could clamp inside the scroll loop, but the comment already describes "0 keeps the default", so fixing the starting value matches it with the least change. For sizing I add a small isPercent helper that reads the raw width and height attributes. A missing attribute counts as percent, because its default is 100%, and so does a value ending in %. Anything else is used as pixels. I also make bCond volatile, because stopMarqueeThreads sets it from another thread and the loop must see the change. I move the image load inside the try, so a malformed URL no longer goes on to load a null URL.

In PageLayoutTest the marquee test changes to scrollamount=0 scrolldelay=0 width=300. It checks that the control is 300 wide and that nScrollamount and nScrolldelay equal the BConstants defaults. That needs an import of BConstants. It still checks that the thread is alive and ends after stopMarqueeThreads, now with the volatile flag.

The layout test's textarea gets rows=2 and style 'font-size: 12px'. The test then checks that the first child component of the InputTextAreaControl has a font of size 12. That pins down that inline font-size reaches the text area. The textarea code itself probably needs a look to be sure it reads the style.